When the settings server is down, the splash screen carries on as if the settings had loaded, and the user lands in a broken app. A failed settings fetch should instead lead to the same Try Again (or recordings) choice the splash shows when offline, so a retry can recover.

Today `fetchServerSettings` takes one callback and runs it in both cases. On success it runs after the answered settings are stored. On a Volley error it runs after only logging. Because of that, `SplashScreenActivity` cannot tell a failure from a success. Its callback sets `isSecretKeyLoaded` and calls `loadAppOpenAd` even though nothing arrived. I could have the callback inspect some state to detect a failure, but the request already knows which branch it is in. So I am giving the method a second parameter, a `Runnable onError`, which runs instead of the callback on an error. The saved settings stay untouched.

The splash passes `this::checkRecordingCount`, which probably reuses the existing offline decision: show Try Again, or go to recordings when some exist. Any other caller of `fetchServerSettings` still needs a look, because the signature changes.

A test should point the server at a closed local port with no recordings. It should assert that the overlay and Try Again are visible, then restore the server. After that, clicking Try Again should reach `MainActivity` with the genres list filled.